The tests for entry points outside the home grid (issue 22, jobs.md section E) cover e-payment files, help and the log. They do not yet cover push notifications or Google Wallet. Nothing checks that opening a "cortext" OneSignal push leads to the mBanking login in Macedonian. Nothing checks that an FCM or HMS data push raises the authentication notification for the mToken login. Nothing checks how card activation from Wallet behaves, either without card data or when the bank has Google Pay turned off for the customer. These jobs (O2, T2, O3) need tests so that regressions show up.

The test class already drives the e-payment handler. It builds the activity with an intent, checks the error toast and checks that the activity finishes. It relies on helpers from LoginJobsTest (build, toast, type) and from Login (server, device, tap, until, idle). The pushes and Wallet are the section E entries that have no tests yet. I add four tests that reuse those helpers rather than writing new plumbing.

For the cortext push, the app's handler for opened notifications is registered when MainActivity starts. So I set up the stub server and the device, build MainActivity, and clear the activities it has already started. I use a drainStarted helper on LoginJobsTest for that; I still need to check that it exists or add it there. Then I fire OneSignal.opened with a JSON object of type "cortext" and id "71". I assert two things. First, the app's configuration locale language is "mk". Second, the started activities, drained newest first, are exactly LoginActivity and then MainActivity. Comparing the whole list, and not just looking for a login, catches extra or reordered launches.

For data pushes, I build a Bundle whose "com.welrotec.msm" key is set to "challenge". I wrap it in a Firebase RemoteMessage and hand it to MyFirebaseMessagingService.onMessageReceived. I read the notification posted under MessagingServiceUtil.NOTIFICATION_ID and check three things:
- its content text is "Baranje za avtentikacija"
- its full-screen intent targets LoginActivity
- MyApp reports that the login comes from the software token.

Then I cancel all notifications and feed the same payload, as a JSON string, to MyHuaweiMessagingService. The cancel matters. Without it, the HMS assertion could pass on the notification left over from the FCM run.

For Wallet, the first case is the ACTIVATE_TOKEN action on VerifyCardActivity with no extras. It should show the "No data" toast. The second case uses the "mk.com.stb.a2a" action with EXTRA_TEXT set to Base64-encoded JSON carrying a tokenReferenceID and panLast4. The customer logs in as ana with her password. The stub server should then report Google Pay as off for her. I believe Login.server sets that up, but I need to check the stub's state. The app should then show an AlertDialog. I wait for it with Login.until, up to 10000 ms, and press its positive button. After a short idle, the activity must be finishing, and its result intent must carry "failure" under BANKING_APP_ACTIVATION_RESPONSE. That result is what Wallet actually receives, so it is the thing to pin down, not just the dialog text. I encode the card with Base64 flag 0, which adds line breaks. The app's decoder probably handles them; if it does not, the test will show it.

These tests need new imports in the class: Notification, NotificationManager, Bundle, Firebase's RemoteMessage, OneSignal, JSONObject, ShadowDialog, MainActivity and VerifyCardActivity. The Huawei RemoteMessage I reference by its fully qualified name, since its simple name clashes with Firebase's. Each test comments which job it covers (O2, T2, O3), matching the class's reference to jobs.md section E.